The Javadoc in DocumentJobsTest labels the class and each test with job codes: the class is called "jobs J36–J42", and each test comment opens with a tag such as "J38:" or "J42:", or a sequence like "J37 then J41 and J36". Those codes mean nothing to someone reading the tests, and they go stale whenever the job numbering moves. The comments should say what each test checks in plain words, with no job-number references, so they still read correctly if the numbering changes. What the tests do must stay exactly the same.

Every test in DocumentJobsTest has a one-sentence Javadoc that already describes the behaviour it pins down. Examples are a payroll document taking its lines from the company's departments, settlement lines of 0.10 and 0.20 settling a document of 0.30, and a tap on the voucher's footer opening no line. Each sentence, though, starts with a job code like "J39:". The class comment calls the file "The older business-document jobs J36–J42". The first test's comment chains three codes, "J37 then J41 and J36", before its description.

The codes refer to an external numbering that the test code never uses. No test name, assertion or helper mentions J36 or J42. They only help a reader who has that numbering to hand. If jobs are renumbered, regrouped or retired, the comments quietly become wrong. That is a maintenance burden with no benefit to the tests.

My fix is to strip the codes and keep the sentences. Each description after the colon already stands alone, so I capitalise its first word and leave the wording alone. For the class comment I drop only the range, leaving "The older business-document jobs, each started as the host starts its entry screen." The compound "J37 then J41 and J36" prefix is different because "then" carries an order. I check that the description that follows, a new header stored, its goods handed over, then the menu's list showing it and a tap opening it, already gives that sequence in words, so nothing is lost when the codes go. I considered swapping the codes for method or activity names, but that would put a second kind of reference in the comments that can also go stale, and the test method names already identify each case.

I need to catch every occurrence. Some tests share a code: J38 and J39 appear twice each, and J42 three times. Skipping one would leave the file inconsistent. I also check that the class-level sentence still reads grammatically once the range is gone. It does, because "jobs" was followed directly by the range.

Whether other test classes or documentation use the same J-codes still needs a look, since the same reasoning would apply there, though other files are not part of this change. The job code probably also appears in task notes outside the code base, but those are not mine to change here.

Nothing executable changes. No method name, assertion, fixture or string literal is touched, so the existing Robolectric tests should behave exactly as before, and no new test is needed. The only check is that the file compiles and the suite still passes, which confirms that the edits stayed inside comment text.